The action consumers that drive the in-app browser reach into the presenter and model through single-letter fields such as b, d, f and g on a class called a_2. No one can tell what ViewActionConsumer's cookie-sync and open-URL-and-close branches actually touch without cross-referencing those classes. The presenter and its fields should have descriptive names: browser model, cookies, browser view, link handler, loaded URL, logger. Every consumer and test should read in those terms. Behaviour must stay exactly as it is today, including call order and the missing-URL logging.

Today ViewActionConsumer casts to com.smaato.sdk.core.browser.a_2 and works on opaque members. In case 2 it starts sync through b.d. In case 3 it stops sync and then forces a cookie sync on b.d, in that order. In case 4 it checks that f is non-null. It then reads g from the model, logs through a.error when g is null, and when there is a URL it passes it to d.handleUrlOnBackGround before calling f.closeBrowser(). The logic is fine. What hurts is that the names say nothing, and even the comment has to explain "f not null".

I'm going with proper names on the presenter and model. The presenter becomes BrowserPresenter with browserModel, browserView, linkHandler, clipboardManager and logger. BrowserModel gets browserCookies, webView, loadedUrl and logger. A lighter option would be to keep the fields and only add explanatory comments or local variables in each consumer. But the same cryptic accesses show up in ActionConsumer, ActionConsumer2, DispatchConsumer and the tests. Renaming at the source fixes all of them at once. The inner callback a_2$a also gets a real name, BrowserPresenterCallback, with a presenter field, and its redirect path calls presenter.loadUrl instead of a bare a(...).

This is a pure rename, so the edge cases are the ones that already exist and must not move. The null browserView guard stays, and so does the stop-then-force ordering. A missing URL in case 4 still logs "Internal error: loadUrl() was not called" and then returns without opening or closing anything. In the copy-link path a missing URL is still only logged, and a null text still goes to the clipboard. The requireNonNull guards on webView for onPause, goBack and reload stay as they are. I need to update imports in every consumer, ActionConsumer, ActionConsumer2 and DispatchConsumer, along with the rewritten comment. The browser package classes themselves probably need their declarations renamed too, and I should check for any other references to a_2 or its fields.

SmaatoActionTablesTest should keep pinning the behaviour under the new names. STOP_COOKIE_SYNC must call stopSync before forceCookieSync on browserModel.browserCookies. OPEN_URL_AND_CLOSE must call linkHandler.handleUrlOnBackGround before browserView.closeBrowser(). With no URL it must log the error and leave linkHandler and browserView untouched. DETACH_BROWSER_VIEW must null out browserView.